Document event messages are built as XML by plain string formatting. A session ID, document name, event type or document location that contains characters such as `<` or `&` makes the message malformed, and receivers cannot parse it. The embedded document XML has a related problem: it is wrapped in a CDATA section, so any `]]>` inside that document ends the section early and corrupts the message. Every event message should come out as well-formed XML whatever these values contain, so that the receiver gets back exactly the values that were sent.

The serializer builds the body as a StringBuffer. It starts with the event ID element, then formats the session ID, document name, event type and document location through ELEMENT_FORMAT, inserting each raw string as element content. A name or location with `&` or `<` therefore goes straight into the markup and breaks the document. For the document itself, the code wraps `_documentXml` in `<![CDATA[ ... ]]>`. The existing comment already admits that XML holding `]]>` would end that section early. A null document is written as an empty element, and that path is fine.

For the four text fields I'll run each value through `XmlUtils.encode`, which the project already has, rather than write a new escaper. A small private `escapeText` helper passes null through as null. That way a missing value formats the same as it does now, and the encoder never has to deal with null. The event ID is a `Long.toString` result, so it needs no escaping. For the document I want to keep CDATA, because entity-escaping the whole document would bloat it. The receiver's parse path probably expects CDATA text too, though that still needs a look. The standard fix is to split every `]]>` into `]]]]><![CDATA[>`. That closes the section after `]]` and reopens it before `>`, so the parsed text concatenates back to the original. The comment should be updated to describe the split instead of the limitation.

I should confirm that the matching parse code reads all the text of the document element, not just the first CDATA node. If it only reads the first node, a split document would come back truncated. Tests should round-trip a message whose name, location and session ID contain `&`, `<` and quotes. They should also round-trip a document containing `]]>`, once in the middle and once at the end, and check that the parsed values equal the originals. A null document should still appear as an empty element.